On the storage permission prompt, tapping the Allow button does nothing. The prompt stays open and the caller's callback never gets its confirm. Users are stuck unless they close the prompt with the X. Allow should tell the callback the user agreed and then close the prompt, the same way the close button already finishes the prompt. A test should cover this.

In PermissionDialog, ivClose gets a ClickListener of kind 11, but btnAction has no click listener at all. A commented-out line would have used ViewActionListener kind 11. The comment next to it says that kind belongs to PdfMoreMenuDialog's step and would fail its cast inside this dialog. So the Allow button is inert.

I'll wire btnAction to app.listeners2.ClickListener with kind 11, the listener ivClose already uses, and not ViewActionListener, which the comment rules out. I'm reading the new code comment as saying that ClickListener kind 11 calls PermissionCallback.onConfirm and dismisses. I still need to confirm in ClickListener that this kind really does that when the view is btnAction. Since ivClose shares the kind, the listener may tell the two buttons apart by view, or it may treat them the same. If it treats them the same, the X would also report confirm, and that needs checking.

For the test, I'll build an AppCompatActivity with Robolectric and create the PermissionDialog on it. I'll register a PermissionCallback through setOnCancelListener that appends "confirm" or "cancel" to a StringBuilder, show the prompt, then click btn_action. The test should pin down that exactly "confirm" was heard, which rules out a cancel or a double call, and that the prompt is no longer showing.